The quick-finish action on the report detail screen treats every server reply as a success. After any answer it shows "结案完成", returns RESULT_OK and closes the screen, even when the server refused to close the case. The caller then reloads its list as though the case were gone, so the user believes a case is finished when it is not. The screen should report success and close only when the server confirms the case was closed. Any other answer should show a failure message and keep the screen open so the user can try again.

Right now toRequestQuickFinishCase types the call as Call<JSONObject>. Its onResponse only logs the body. It then unconditionally shows "结案完成", sets Activity.RESULT_OK and finishes. The body is never inspected. Because it is typed as org.json.JSONObject, it probably would not deserialize into anything useful through Retrofit's converter anyway. A refusal from the server, or an empty body, is indistinguishable from a real close. The comment notes that RESULT_OK makes QuickProcessActivity reload from page 1, so a false success also misleads the list.

I want the reply parsed into a model that carries a code. The project already has DeleteModel with getCode(), used for similar code-style responses. So I'm retyping toQuickFinishCase in ApiService to Call<DeleteModel> rather than hand-parsing a JSONObject or adding a new entity. That brings in a DeleteModel import and drops the org.json.JSONObject import here.

In the activity, success means all of these: the body is non-null, getCode() is non-null, and the code equals "1". That matches the convention elsewhere, where "1" means success. Only then do I show "结案完成", set RESULT_OK and finish. Anything else, including an error status with a null body, shows "结案失败" and leaves the screen open with no result set. onFailure keeps its "结案请求失败" message and dismiss. The progress HUD is dismissed in every path before branching.

The same JSONObject typing sits on toGetSubmitNextTaskExtendPara. It gets retyped to DeleteModel too, and its caller in NextPathsActivity needs the matching import changes.

Tests should pin down four cases:
- code "1" yields RESULT_OK and finish;
- code "0" yields the failure toast and no finish;
- a null body yields the failure toast and no finish;
- a null code yields the failure toast and no finish.